The reserved stream name tables in ReservedStreamFilter are built lazily the first time a filter is constructed. When several threads construct filters at the same moment, one thread can see a table that is not null yet is still empty or only partly filled. Reserved streams then go unrecognized. Concurrent construction needs to always see either no table or a fully populated one.

The constructor uses double-checked locking. It tests primaryNames and secondaryNames outside the lock, enters a synchronized block on initLock, re-checks each field, and builds each NameMap. The trouble is that the static field is assigned the new map first and filled with puts afterwards. A thread that skips the lock because both fields are already non-null can read a map that has no entries yet, or only some of them. Without volatile there is also no happens-before edge, so even a fully filled map might not be fully visible to the reader.

My fix is to build each map in a local variable, put the four names in, and only then publish it to the static field. I am also marking both fields volatile, so the unsynchronized null check sees the finished contents. Eager static initialization or a holder class would also work, but I'd rather keep the existing lock and structure and make the smallest correct fix. The fields stay public static, so other code that writes them directly still needs a look. A test should start many threads that construct filters at once and check that every thread sees all entries of both tables.